When the socket thread changes the connection status, UI code can read the new status before its notification arrives. A login that proceeds because the socket already reads as connected then receives the late Connected notification, takes it for a fresh connection and fails. Status changes should become visible together with their notification, and should be ignored once the socket is closed.

Today changeStatus writes the status under lock from whatever thread calls it, and then notifies only if the value really changed. On Connected it also saves lastConnectedAddress and cancels the connect watchdog. When the socket thread is the caller, UI code can see the new status at once while the notification comes later. A login that sees "already connected" and goes on will later get that Connected and treat it as a new connection. The fix is to do the whole change on the UI thread: a status change and its notification then happen together, with no UI code running in between.

So when AppEnv.isUIThread() is false, I post a Runnable to AppEnv.getHandler() and block the socket thread until it has run. Inside, I check under lock that socketThread is still the calling thread and is not stopped, so a socket closed in the meantime stays closed. Waiting is needed so the socket thread keeps its ordering with what it does next. I signal done even when the change is skipped, or the socket thread would hang. If the wait is interrupted, I return. A test should check that UI-side reads never see Connected before its notification, and that a status posted after a close is dropped.